Opening the app from an invite link on a first start does nothing useful. No one is signed in yet, so the referral handling fails and the link is lost. The link should still be resolved, and the inviter should become the new user's friend once onboarding finishes.

Right now ReferralHandleIntentAction builds an SdkConfig and sets customUserId from referralRepository.deepLinkParser.getCurrentUser().getValue().getUid(). The existing comment says this cast fails unless the account state is Ready, and the exception is caught further down and only logged. On a fresh install nobody is signed in, so the handler throws before the link options are set up and the invite never resolves. The fix is to read the current value as a FirebaseUser that may be null and pass a null customUserId in that case, so link resolution continues anonymously. I prefer this to waiting for sign-in before handling the intent, because by then the link could be gone. It also keeps the signed-in path unchanged.

Two other places have to change too. SplashActivity must pass the launching intent's action and data on to MainActivity, or the link never gets to the handler. The onboarding host must call consumePendingInvite on ReferralRepository when onboarding completes and before it goes home. I still need to check that the resolution path actually records the inviter as pending when there is no user. A test should cover a launch with no user: the handler must not throw, it must keep the inviter pending, and completing onboarding must add that inviter as a friend.